The JSON parsing in the gift screens uses short, cryptic local names such as `jjo` for the nested gift object in a user-gift record and `gj` for the raw response text. This makes the parsing code hard to read and review. The variables should have descriptive names so readers can tell at a glance what each holds. Parsing behaviour must stay exactly as it is.

In ShowUserGiftInfoActivity, each record `jo` is read by calling `getJSONObject("gift")` and storing the result in `jjo`. Every field of the new `Gift` is then filled from `jjo` with the opt* accessors and their fallbacks of -1 or "". The "special" flag is also read from it and mapped only when it is "t" or "f". The name `jjo` says nothing about what it holds. I'll rename it to `giftJson` at the declaration and at every use in this block. ShowGiftActivity has the same problem: `gj` holds the response body from `EntityUtils.toString(entity)`, so I'll rename it to `responseText` there too.

This is a pure rename. A null-safe parse, or some other fix to the "whole page drops when gift is missing" behaviour that the comment describes, would change how the code behaves, and that isn't the goal here. The `getJSONObject` call stays as it is, along with every key, every fallback value and the special-flag mapping. I need to check that no other reference to `jjo` in the surrounding loop is left behind, or the code won't compile. A test would only need to confirm that parsed `Gift` values stay the same for complete records, for records missing fields, and for records with no gift object.